Calling `fetchFingerprint` works once and then stops working. After the first fetch finishes, either by a page message or by the 200-second timeout, later calls never load the page or time out, and they hang. If the page posts more than once, or a message lands at about the same moment as the timeout, the coroutine can be resumed twice and crash. Each call should resolve exactly once, with the message or an empty string, without affecting later calls.

Right now `fetchFingerprint` starts two coroutines. One on `mainScope` registers the "finger" JavaScript interface and loads the URL. The other on `defaultScope` waits 200000 ms and resumes with an empty string. To stop each other, they cancel the whole scope: `postMessage` calls `defaultScope.cancel()` and the timeout calls `mainScope.cancel()`. Those scopes are probably class-level fields shared across calls, and a cancelled scope never runs new launches. So the next fetch never loads the page or never arms its timeout, and it suspends forever. There is also no guard on `continuation.resume`. A second `postMessage`, or a message that races the timeout, resumes the continuation twice, which `suspendCoroutine` does not allow.

I want each call to cancel only its own work. I'll keep the `Job` returned by each `launch` and cancel that job instead of the scope: the page-load job from the timeout, and the timeout job from `postMessage`. A per-call `AtomicBoolean` checked with `compareAndSet` decides who resumes. This is needed because `postMessage` runs on a WebView background thread while the timeout runs on the default dispatcher, so a plain flag would race. Once nothing cancels the scopes, the `cancel` extension import is no longer used.

One edge case: the timeout job is assigned after the load job is launched, so in theory `postMessage` could see it as null. The timeout would then still fire, but the flag stops a second resume, so that is harmless. Tests should check that a second fetch after a first one completes still loads and resolves, that repeated `postMessage` calls resume only once, and that the timeout yields "" exactly once.